The title and URL watchers in the bookmark item dialog still override onTextUpdated on SimpleTextWatcher, but that hook is becoming onTextChanged. After the rename the overrides would fail to compile or stop running. Then the positive button could stay enabled on empty input and the missing-title or missing-URL toast would not show.

Right now createTitleWatcher and createUrlWatcher in ItemDialogFragment each return an anonymous SimpleTextWatcher that overrides the protected onTextUpdated(String). On every edit, if the text is empty, it disables AlertDialog.BUTTON_POSITIVE and shows a toast, bookmark_input_message_missing_title or bookmark_input_message_missing_url. The base hook is being renamed to onTextChanged, and FolderDialogFragment's watcher moves to the same name in step. So these two overrides have to follow, or they no longer override anything. Because of @Override, a leftover would at least fail the build instead of going silent.

I keep the signature, the visibility and each method body exactly as they are, so the validation does not change. I would rather not add a bridging method in SimpleTextWatcher that keeps the old name working, because that leaves two hooks that can drift apart. I still need to search the project for any other subclass using onTextUpdated. A test should type empty and then non-empty text into both fields and check the button state and the toast.